The example walkthrough prints the splash screen's colour by assuming the splash content's first child has a plain colour-drawable background. This is fragile, and the walkthrough should not break over a cosmetic detail. It should only report which activity the splash opens and whether the splash finishes.

The example builds the launch activity with Robolectric. It then takes the content view from android.R.id.content, gets its first child, casts that child's background to ColorDrawable and logs the colour as an eight-digit hex value. Only after that does it idle for 1000 ms and report the next started activity and whether the splash is finishing. The colour step only works if the content has a child and that child's background is a ColorDrawable. A null child, a null background or another drawable type throws before the step that matters runs. I can probably tolerate that case instead, but the colour says nothing about the SDK flow the example demonstrates. I am dropping the step outright, along with the ColorDrawable and ViewGroup imports that only it uses.

The rest of the walkthrough stays as it is. The SDK fixes in this batch, such as clearing sUid and sToken on logout and account switch, reporting result 11 on a failed pay, and ignoring stray permission results, are covered by ProxyPluginSDKTest, not by this example. What I want to confirm afterwards is that the example still reaches the "splash opened" step and logs the next activity's class name and the finishing flag.